The fragment code imports its click-listener type and its page-tracking helper from scattered, inconsistently named places: a click interface lives under both `callback` and `listener` in different fragments, and tracking sits in a generic `StatisticsUtils`. The wanted outcome is shared interfaces in one package and tracking under a name that says what it does. The aim is code that is easier to navigate, with no change in behaviour.

In the register fragment, `bindListeners` attaches a field typed `com.lormenia.qwb.callback.ClickListener`, created when the fragment is built. The view-binding code begins a `FragmentTransaction` through `StatisticsUtils.beginTransaction(fragmentManager)` and keeps it for the life of the view. The comment-reply fragment imports the same concept from `com.lormenia.qwb.listener` instead, so the click type has no single home. The fix is to point this file at `com.lormenia.qwb.interfaces.ClickHandler` and `com.lormenia.qwb.utils.PageTracker`, the same targets the comment-reply, net-bar and my-circle fragments use. I am only changing names. Adding a wrapper or alias would keep both names alive, which defeats the cleanup.

`RegisterClickListener` probably has to implement `ClickHandler` now, and I still need to check that. I also need to confirm that `PageTracker.beginTransaction` behaves exactly as the old helper did and that the old imports are gone everywhere. The main check is that the project compiles. It is also worth tapping the submit button on the register screen to confirm the click handler still fires.